Several activities keep a long field named `Millisecond`. In some it means one day in milliseconds. In the purchase screens it means a booking lead time computed from minutes. The name breaks Java field conventions and hides what the value means. Each field should be renamed to say what it holds.

In SelectTrainActivity the field `Millisecond` holds 86400000, which the comment above it calls the milliseconds in one day. The date-step branch divides the gap between depDate and today by it and rounds to get whole days, then compares that count with getTrain_before_sell()-1. The capitalised name reads like a type, and it says nothing about the value being a day. I'll rename it `dayMillis` and change the one place that divides by it. The arithmetic, the rounding and the comparison stay exactly as they are.

The same field name appears in other activities, and it doesn't always mean the same thing. SelectplaneActivity, CalendarActivity, TrainScheduleActivity, SelectSeatActivity and SelectreturnPlaneActivity use it as one day, so those become `dayMillis` too. TrainPurchaseAcitivity and FlightTicketActivity compute it from the before-booking minutes, so there it is `leadMillis`. Nothing changes in behaviour, so I mainly need it to compile. Before finishing I should also search for any leftover reference to the old name in other classes.